The mock exam screen no longer builds against the shared libraries. Route injection, the toolbar config bean, string resource lookup, the user centre, the subject cache and the size helpers have all changed their public surface across the project, and this activity still calls the old forms, including a separate math helper import. The activity needs to compile and behave exactly as before: same back button, title and toolbar colour, same tab spacing, and the same rules for which HSK level page opens first and which one is remembered after the user picks a tab.

This activity injects route arguments by passing itself to a top-level inject function. It fills customToolBarBean through showBackImg, tvTilBarTitle and sTBColor, gets the title through ResourceStrings.getStringFromResId, and reads the user as UserCenter.currentUser(). It reads and writes SubjectCacheUtil.userSelectHskGradePosition as a property, clamps the page index with MathUtil.maxOf, and sizes the tab divider with com.blankj.utilcode.util.d2_2.b. That last name is unclear to read, and it should become the plainly named SizeUtils.dp2px from the same package.

All of these dependencies have moved. The other activities in the module are moving to injectActivity() with no argument from the route package. They read UserCenter.currentUser as a property and call UserCenter.isLoggedIn() directly. The cache now exposes getUserSelectHskGradePosition and setUserSelectHskGradePosition, and the toolbar bean now names its fields visible, title and textColor. So this is a rename-level migration. Nothing here needs new logic.

I'll follow what the rest of the module does and not add local wrappers or aliases that keep the old names alive. A shim would hide the mismatch rather than fix it, and the sibling files are already moving to the new calls. The same goes for MathUtil.maxOf. The Kotlin standard library maxOf does the same clamp, so I can drop that import and stop depending on one more helper module. Each field in the toolbar block maps onto its counterpart in order: showBackImg to visible, tvTilBarTitle to title, sTBColor to textColor. The values stay as they are: true, the course_mock_exam string, and R.color.trans.

The page selection in setSelectTab is where a careless edit would hurt, so I keep its shape as it is. If there are no levels, it returns early. If a saved position exists and is below userLatestGrade, that position wins. Otherwise currentLevel is used when it is not -1 and is at most userLatestGrade, decremented and clamped at 0. Failing that, newTargetGrade is used as the index as long as it is below userLatestGrade. The comparisons stay the same. Only the way each value is read changes. The saved position is now read three times through getUserSelectHskGradePosition(). If that getter ever does more than return a stored int, it is worth checking, but I won't restructure the branch in this change. The null fallbacks still chain to -1 with currentUser as a property, so a logged-out user behaves as before. The write in the page callback still happens only when isUserScrolled is set, now through the setter.

Several other activities in the module, such as HskGradeQueryLoginActivity, SubjectHomeActivity and ListenCarefullyActivity, get the same injectActivity() change. SkillsCourseHomeActivity picks up the currentUser property and renamed named arguments on its dialog and product-jump calls. The real-question activities move to UserCenter.isLoggedIn() and the type parameter on HSKRealQuestionFragment.newInstance. I still need to check anything else in the module that touches SubjectCacheUtil's old property or MathUtil.

For tests, the useful thing to pin down is setSelectTab's choice of starting page. Cases should cover an empty level list, a saved position below and at the highest level, a currentLevel of 0 and of 3, and a collected grade used directly. Another test should confirm that only user-driven page changes update the cached position. A quick check that the toolbar still shows the back control and the course_mock_exam title, and that the tab divider is still 12 dp, would catch any mis-mapped field.